The ticket recall screen, in both the portrait activity and the landscape fragment, decides whether recall is enabled and whether auto recall runs from general app settings. It ignores what the logged-in role may do. A user whose role lacks the ticket recall right can still get recall, and auto recall starts regardless of whether the role may edit ticket status. Both screens should instead follow the current session's role permissions. Recall availability should follow the role's recall-ticket right, and auto recall should follow its edit-ticket-status right, so the screen respects access control.

Right now, cases 6 and 7 of the screen lambda collect the view model's `state` flow with collectAsState. They cast the value to TorraTixState and read `setting.isRecallEnabled` and `setting.isAutoRecall`. Both booleans then feed the recall effect. The effect is keyed on autoRecall plus the activity or fragment instance, so it rebuilds whenever autoRecall flips. The trouble is the source of the booleans: they describe a device or app setting, not what the current role is allowed to do.

My plan is to collect the view model's `sessionState` flow instead and cast its value to app.fragment.ExtendedEvent. From there I read `session.getRoleAllowRecallTicket()` for recallEnabled and `session.getRoleAllowEditTicketStatus()` for autoRecall. I considered keeping the settings read and ANDing it with the role rights. That would mix two sources, though, and the recall behaviour should be governed by role. Mapping autoRecall to the edit-status right ties in with ModifyStatusNotifier: without that right, it shows its message rather than the recall silently changing status. I'll note that in the portrait comment.

Both values still come from a single `getValue()` per read on the same composition pass, so they stay consistent with each other. The effect keys stay as they are: autoRecall goes in boxed, and the activity or fragment goes through changedInstance. A session change that toggles the edit-status right will therefore rebuild the effect just as a settings flip did before. Once nothing in this file refers to TorraTixState, its import goes away. I still need to confirm that both TicketRecallActivity's and TicketRecallFragment's view models expose `sessionState`, and that the emitted values are always ExtendedEvent. Otherwise the cast will throw at runtime, for example if the flow can emit before a session exists. The landscape case must mirror the portrait one exactly, apart from its fragment receiver, its lambda index 18, its own group key and dimension.

For tests, I want a case per right. A role without the recall right should give recallEnabled false, even when the old settings flag would have been true. A role without edit-status should leave auto recall off, which puts the ModifyStatusNotifier path in front of the user. Changing the session's edit-status right at runtime should rebuild the effect. Portrait and landscape should behave identically.